The events list adapter carries its own view holder class, which duplicates the holder the news list already uses. Both hold the same title, date and card image views. This is a copy to keep in sync: if the card's views change, two holders need updating and they can drift apart. The events list should reuse the news list's holder, so there is one definition of a card's views. Binding of title, date and image and navigation to an event should behave as before.

Right now EventsListAdapter declares a nested static ViewHolder that looks up a title TextView, a date TextView and a cardimage SimpleDraweeView by id from the inflated event_card layout. onCreateViewHolder inflates event_card and wraps it in that holder, and onBindViewHolder fills title and the other views from the Event at that position. The card's root view handles navigation through EventsListActivity.NavigateToEvent, so the holder only carries views. As far as I know NewsListAdapter.ViewHolder does the same lookups. Keeping both means every layout tweak touches two classes.

I will drop the nested class and parameterize the adapter on NewsListAdapter.ViewHolder instead. The adapter's generic type, the return type and construction in onCreateViewHolder, and the parameter type of onBindViewHolder all switch to that holder. With the nested class gone, the TextView and SimpleDraweeView imports are unused and go too. I could instead pull the holder into its own shared top-level class, but the news adapter's nested holder already fits, and reusing it is the smaller change. I will note in the comment above onCreateViewHolder why the news holder is used.

The catch is that this only works if NewsListAdapter.ViewHolder is public and static, and if its findViewById ids (title, date, cardimage) all exist in event_card. I need to check that holder before relying on it. If it looks up an id that event_card lacks, the field is null and binding throws. A test should inflate event_card, build the news holder from it, bind an Event, and check that title and date show the event's values and that the image view is present.